The city picker for the pay city has its own letter sidebar view. The project wants one letter index view shared across screens instead of several near-identical ones. The picker should move onto the shared sidebar and keep behaving the same: touching a letter jumps to that city group, and letters with no group leave the list where it is.

Right now `PayCityActivity` declares its sidebar as `CityLetterListView`, casts `findViewById(R.id.cityLetterListView)` to that type in `setupViews`, and registers a `CityLetterListView.OnTouchingLetterChangedListener` whose `onTouchingLetterChanged` looks the letter up in `letterIndexMap`. If the letter has an entry, it calls `setSelection` with that position. A null lookup, for letters like A or E, is simply ignored.

I'm switching the field, the cast and the listener to `MyLetterListView`. That view's callback is named `onLetterChanged` rather than `onTouchingLetterChanged`, so the anonymous class has to implement that method. The lookup logic stays as it is, null check included. The view id `cityLetterListView` and the `cityList` list view are unchanged.

The cast has to agree with whatever class the layout inflates. So the picker's layout XML probably needs its sidebar element pointed at the shared view in the same step. Otherwise the screen fails with a class cast error when it opens. Any other users of the old view, and whether it can then go away, still need a look.

A test should open the picker without a crash. It should check that touching a letter with a group scrolls the list to that group's first row. It should also check that touching a letter without a group leaves the list where it is.